The AdMob interstitial is shown the moment it finishes loading. There is no way to preload one early and show it later at a moment the app chooses. Callers need to load an interstitial ahead of time without it appearing, then display it on demand, so ads stop interrupting at awkward points.

Today AdManager holds the banner and Facebook interstitial state, but it has no AdMob interstitial entry that separates loading from showing. The AdMob load callback hard-codes autoShow to true, so any load pops the ad as soon as it arrives. I'm making autoShow a constructor argument. The existing three-argument constructor defaults it to true, so current callers keep their behaviour. AdLoader's loadAd then takes an autoShow flag and passes it through.

In AdManager I add a loadAd that calls AdLoader with autoShow false. I also add a show that reads InterstitialHolder's interstitialAd and shows it only if it is non-null, because show can be called before the load has finished or after it has failed. showAd is a plain alias of show for callers that expect that name. A test should check that loading with autoShow false does not display the ad, that show does display it once loaded, and that calling show before a load is a quiet no-op.